Opening the collection search from a profile's collection list does a static lookup on CollectionSearchFragment that nothing uses. It assigns an unused local and may trigger class setup early. I want it gone so the click handler only picks the section and shows the search screen.

In the click handler, the code picks "SECTION_MY_COLLECTIONS" when the fragment's profileId equals the session's profile id, and otherwise picks "SECTION_COLLECTIONS". Then it reads CollectionSearchFragment.$r8$clinit into a local i3 and calls showFragment with Companion.newInstance$default. The local i3 is never read. The name of that static field is unclear, but reading it does nothing for navigation except possibly force class setup. The Companion access on the next line needs the class loaded anyway, so the lookup adds nothing. I delete that single statement instead of keeping it under a comment, since nothing depends on its value.

The rest of the behaviour stays the same. That covers the section choice, "INNER_TAB_NONE", and the profileId, eventIdentifier and eventOnly arguments, with the default mask 33. Other handlers probably contain the same pattern and still need a look. If that field exists only for these reads, it may go too. A test should pin down that clicking shows the search fragment with the right section for both own and other profiles.